The video duration formatter in VideoKitV2 keeps the whole-second count in a variable called `mss`, which reads like milliseconds and is easy to misuse. Rename it to say plainly that it holds total seconds. Formatted output must not change at all.

The formatter takes `videoTime` in milliseconds and divides it by 1000 into a local named `mss`. It then takes seconds as that value mod 60, minutes as that value over 60 mod 60, and hours as that value over 3600. It prints "%02d:%02d:%02d" when hours is above zero and otherwise takes the else branch, whose format I still need to check. The name `mss` suggests milliseconds even though the value is already whole seconds. A later edit could easily divide by 1000 a second time or treat it in the wrong unit.

Renaming it to `totalSeconds` in its declaration and its three uses fixes the ambiguity without touching the arithmetic. I'm keeping the integer math as it is rather than moving to TimeUnit helpers, because that would widen the change for no gain in behaviour. The variable is local, so nothing else has to change. A test should pin down outputs on either side of the hours boundary and near minute rollovers, and they should be identical before and after the rename.